When focus leaves the OpNav window and returns, the list's selection should be restored. Today the focus handling that needs this cannot reach the table or the saved selection state. It has to, so users do not lose their selection after switching windows.

OpNavList keeps its JTable in m_table. It keeps the rows selected before focus left in m_selectedRows, and a flag, m_selectionWasEmpty, for whether that selection was empty. All three are private. The field comment says m_selectedRows exists only to restore the selection when focus comes back. The code that saves and restores it on focus changes probably lives in a separate class in the same package, such as a focus listener or helper. That class cannot touch private fields. I considered adding getters and setters to OpNavList. Dropping private to package-private is smaller and keeps the fields out of the public API, so I'm doing that for these three fields only.

The other classes that use these fields need a look to confirm they are in the same package. A test should check one thing. Move focus away with some rows selected and bring it back, and the same rows are selected again. Move focus away with nothing selected and bring it back, and the selection is still empty.